The data binding mapper for the search screens builds its bindings from classes that do not match what the layouts now produce. The imports and constructors for activity_search, fragment_search_default, fragment_search_result and search_card_child_item still point at the old binding classes, so the mapper no longer lines up with the binding classes the rest of the project uses, which probably breaks compilation or the inflation of those screens. The mapper should build the current binding class for each of these layouts, and tag checking should behave as it does today.

Today DataBinderMapperImpl imports SearchActivityBinding, SearchDefaultFragmentBinding, SearchResultFragmentBinding, SearchFastChildItemBinding, SearchIconChildItemBinding and SearchCardChildItemBinding from the recall package. In its switch it builds one of them once the view tag matches exactly, for example "layout/activity_search_0". Otherwise it throws an IllegalArgumentException that names the layout. The binding classes these layouts now go with have different names and packages. The fragment and child-item bindings sit in the fastserviceapp databinding package as FragmentSearchDefaultBinding, FragmentSearchResultBinding, SearchFastChildItemBinding and SearchIconChildItemBinding. The activity and card layouts map to SearchBarBinding and SearchCardBinding in the unnamed package. A related file is moving SceneEvent from recall to unnamed, so this looks like part of a wider relocation of these types.

The fix is to repoint the imports and change the constructor calls in cases 1, 3, 4 and 6. I am leaving the tag strings and the exception messages as they are, because the layout resource names do not change. Only the Java type returned for each one does. SearchFastChildItemBinding and SearchIconChildItemBinding keep their simple names and only change package, so their case bodies need no change. ItemSearchMoreBinding and ActivitySearchMoreListBinding stay as they are.

Still to check: each new class has a constructor that takes (DataBindingComponent, View). Also, SearchBarBinding is really the binding for activity_search and SearchCardBinding for search_card_child_item, since neither name obviously matches its layout. Any leftover references to the old recall class names elsewhere need a look. A test should inflate each of the four layouts through the mapper and assert the concrete binding type returned. It should also confirm that a wrong tag still throws with the same message.